The editor has three problems. After undoing a step and then adding a text line or picking a new frame, Redo can still bring back the undone step on top of the new work. Undo/redo should follow the usual rule that a new action discards whatever was undone before it. Second, when capturing the edited image fails, nothing happens and the user gets no feedback. They should see the same error message that a failed save shows. Third, frame images read from assets leave their input streams open, and these should be released once decoded.

Today every text-line update records a step in stepIds and the per-line histories, and a frame pick appends to stepIds and frameHistory. Neither path touches the redo lists: redoStepIds, redoFrameHistory and redoLine1History through redoLine3History. So whatever Undo moved there stays available after the user has made a new edit, and Redo can restore an old frame over a newer state. The fix is to drop all five redo lists whenever a new step is recorded, in the text-overlay method and in the frame-pick branch. I set them to null rather than clearing them in place. That probably matches how the other history lists are created lazily, as frameHistory is when it is null. I still need to check that the redo handler treats a null list as having nothing to redo, so it falls into its "No step for Redo" path instead of failing. I clear all five lists together because a step in one history is linked to the others through its id.

In saveTemporaryBitmapImage, the catch block is empty, so a failed capture just stops. I show a long Toast with R.string.errorImg there, the same string used for save failures elsewhere, and I update the method comment to say so. The capture itself stays as it is, still using the measured size.

After BitmapFactory.decodeStream in the asset loader, I close bgImgIn. The frame adapter's decode gets the same treatment.

A test should pin down the redo rule: undo a frame change, add a text line, press Redo, and check that the shown frame still matches the starting one.